The data-entry dialogs, including the point-exchange/top-up form, pass bare integers to Swing: label alignment is given as 2, and the error message type as 0. Someone reading the code has to remember what those numbers mean, and a wrong number would be easy to miss. Every such literal in these dialogs should be replaced with the named Swing constant it stands for. Nothing should change on screen: labels stay left-aligned and error popups keep the error icon. The point is code that can be read and checked against the API.

In the point-exchange dialog, the three JLabels ("Pelanggan", "Poin"/"TopUP", "Keterangan") are built with the bare alignment argument 2. The init-failure popup calls showMessageDialog with message type 0. In Swing, 2 is SwingConstants.LEFT and 0 is JOptionPane.ERROR_MESSAGE. The code works, but only someone who knows those values can read it. I want to write the names instead.

This should be a pure readability change. Each replacement must use the constant whose value matches the old literal, so what the user sees stays the same. It would be tempting to write a different constant that "reads better". For instance, JOptionPane.INFORMATION_MESSAGE could seem to fit the restart reminder in the group-module dialog, which is not really an error. But that would change which icon appears, so I keep ERROR_MESSAGE. The alignment argument in the JLabel(String, int) constructor is the horizontal alignment, so LEFT is the correct name for 2. I need to import javax.swing.SwingConstants. JOptionPane is already imported here.

The same cleanup belongs in the sibling dialogs: the group, group-module, module and cash forms. The shared base dialog should get it too, for setDefaultCloseOperation(0), where 0 is DO_NOTHING_ON_CLOSE. The same goes for the option-dialog arguments 1 and 3 and the return values compared against 0 and 1, which are YES_NO_CANCEL_OPTION, QUESTION_MESSAGE, YES_OPTION and NO_OPTION. Other dialogs probably use the same literals and still need a look. There is little behaviour for a test to check. A reasonable check is that the labels still report LEFT as their horizontal alignment. Another is that the close prompt still maps Yes to save and No to discard.